When a participant is picked for a meeting point, the chooser dialog sorts every entry alphabetically, so the first entry, which belongs at the top, gets shuffled in among the names. It should stay first, with only the rest sorted. The fragment's Google API client also stays connected after the fragment is destroyed.

In the else branch that builds the participant chooser, I call Collections.sort on all of tmpParticipantList before turning it into the String array for the AlertDialog items. Whatever sits at index 0 is probably a fixed leading entry, and it moves wherever its text happens to sort. If I sort tmpParticipantList.subList(1, size) instead, the backing list is sorted in place from the second element on and index 0 stays put. That is simpler than removing the first item and re-adding it after sorting. The catch is that subList(1, 0) throws on an empty list, so I still need to check that this branch always has at least that first entry. A test should confirm the first item stays first and the rest come out in order.

Separately, mGoogleApiClient.connect() runs during setup, but nothing disconnects the client. I'll add onDestroy that disconnects it when it is non-null and then calls super. BaseGoogleMapFragment gets the same override, so both fragments release the client the same way.